Parameter null checks across the app go through `ac.n0_2.L`, a helper whose name says nothing. It also takes the name first and the value second, the reverse of Kotlin's standard runtime check. Replace these calls with Kotlin's own null-check API so the intent is obvious and the argument order matches the standard one.

In `AppDatabase_Impl`, `createOpenHelper` takes `configuration.context` and passes it to `n0_2.L("context", context)` before building the `SupportSQLiteOpenHelper.Configuration`. The same helper guards parameters in many other classes, such as `DebouncedClickListener`, `TopicList` and `AdBannerLoader`, and `TopicList` also uses `n0_2.e` for equality. The helper's name is unclear. From how it is used, it is probably a non-null parameter check that takes the name first. I'd rather call `Intrinsics.checkNotNullParameter(value, name)` directly. It is the standard Kotlin runtime check, and anyone reading it knows what it does.

I keep the replacement mechanical. I swap the argument order, keep each name string exactly as it is ("context", "it", "$tmp0", "<anonymous parameter 0>"), and fix the imports. Where `n0_2` is written fully qualified and has no import, I add an `Intrinsics` import. The swap in order is the easy thing to get wrong, so I check every call site. Until I confirm what `n0_2.L` throws, I can't promise the exception type or message stays the same. A test should pass a null context and check that the call fails, and pass a real context and check that the helper builds.